Players can open the field guide from an item's tooltip, but there is no in-world way to look up a block that is already placed. Add a chicken book item. Using it on a placed block, such as a fluid tank, should open that block's guide page, not the machine's own screen. Used in the air, it should open the guide's index.

Today the only tested way into the field guide is holding the guide key over a tooltip, which opens an item's page and then the recipe viewer. Nothing lets a player point at a placed machine and read about it. Normal right-clicking a fluid tank would open its own screen, so the book has to act in onItemUseFirst, which runs before the block's use handler. The guide is client-only, so the book opens it through DistExecutor when the level is client-side and just returns SUCCESS on the server. The item also needs registering in ModItems, plus a GeckoLib model and renderer so it draws in hand.

The test in FieldGuideTest should place chicken_roost:fluid_tank_64 while sneaking, then hold chicken_roost:chicken_book and use it on that tank. It should check that the FieldGuideScreen titled "Field Guide" opens and that its contents include the tank item at 374,51 and a "3/5" page marker, which pins it to the tanks' page at that tank. The test ends by closing the screen.